The tour results callback no longer builds against the current model and adapter classes. It still reads and writes the date item's tour list and date as bare fields, and sets the adapter's selected position and missing-highlight flag directly. The hotel's tour list also no longer hands back typed tours, so reading a tour's code fails. The callback should compile again and behave exactly as before. Returning from the tour screen must still replace the matching tour and refresh the current date. A new search must still keep or drop the selected day as it does today.

Today this callback does two jobs. When a selected tour comes back, it walks `f.hotel.getTours()` and replaces the first entry whose code matches `selectedTour.getCode()`, ignoring case. It then does the same in the items of the current `DateItem`, after checking that `f.selectedTours` is long enough for `f.selectedIndex`. On a match there it reselects the date and pushes the index and loading state into the adapter before `notifyDataSetChanged`. When a search is reset, it checks `f.selectedDay.date` against the criteria's date range, widened for a single-day range. A day inside the range keeps its place with an emptied `items` list. A day outside it is dropped and the index goes back to 0.

The problem is the way this code reaches into other classes. It touches `currItem.items`, `f.selectedDay.date`, `f.selectedDay.items`, `f.adapter.selectedPosition` and `f.adapter.highlightMissing` as plain Java fields. `DateItem` and the adapter probably now keep these as properties, so Java has to go through `getItems()`, `setItems(...)`, `getDate()`, `setSelectedPosition(...)` and `setHighlightMissing(...)`. A Kotlin caller, such as the filter click listener, can still write `adapter.selectedPosition`. The lists also seem to be untyped now, because `getTours().get(i)` and `getItems().get(i)` no longer yield a `Tour`. So I cast each element to `Tour` before calling `getCode()`.

I could try to make the lists generic again, or expose the fields with `@JvmField` so this file stays untouched. But other callers, such as `TourItemClickListener`, are already moving to `getItems()`, and the untyped lists are used elsewhere too. So I keep the accessors and add local casts, without changing the shapes of `DateItem` or the adapter. The logic must stay the same: the case-insensitive match, the `break` after the first hit, the length guard on `selectedIndex`, and the date-range bounds with `>=` and `<=`. A hidden edge case is the cast itself. If a non-`Tour` object ever sits in these lists, the cast throws where the field access used to fail to compile. I assume they hold only tours, but the places that fill `hotel.getTours()` and `DateItem` items still need a look. I also need to check that `getItems()` returns the same backing list and not a copy, so that `set(i, selectedTour)` still changes the real data.

Tests should pin down several things. A returned tour whose code differs only in case replaces the first match in both the hotel list and the current date's items. The adapter's selected position and missing-highlight flag end up as `selectedIndex` and `isLoading` only when the tour is found in the current date. A short `selectedTours` list is left alone. On reset, a selected day inside the range keeps its date with an empty item list. A day outside the range becomes null, with the index at 0.